The presenter methods and dialog helper that the inspection screens call have been renamed. The names were event-style (onCompleteClick, init, showDialog) and are now action-style. AmbientObjectActivity still calls the old names and no longer compiles. It should call the current names and behave exactly as it does now.

Today AmbientObjectActivity calls three things that are being renamed. It calls presenter.init(getIntent()) from onCreate after the data binding is set up. It calls presenter.onCompleteClick() from the complete button's click listener, right after CrashTrail logs the click. It calls DialogHelper.getInstance().showDialog(...) in showDialog(completedPointName). The presenter and DialogHelper are moving to action-style names across several screens: PublicIncidentFragment, PublicPointFragment, PlanIncidentFragment and EquipmentLineFragment all switch together. In this activity the new targets are initFromIntent, checkPrerequisites and showConfirmDialog. I am only changing the call sites. I could keep the old names as deprecated aliases instead, but two names for one method invite drift, so I am not doing that.

The arguments and the DialogCallback body stay the same, so confirm still closes the screen and completes the point, and cancel still changes nothing. The activity's own showDialog override keeps its name because it probably comes from the view contract, which still needs a check. A test should confirm the intent reaches initFromIntent, the click reaches checkPrerequisites, and the dialog's confirm and cancel behave as before.